Our logging calls use a jumble of cryptic or inconsistent method names on AppLog (i, d, logQuiet, logQuiet2, logTagged, logException). They are hard to read and hard to tell apart by level. We want every caller on one clear, level-named vocabulary so the intent is obvious.

In this upload stream, after a chunk goes out, the code logs the throughput with AppLog.i. It then reads the JSON response and logs it with AppLog.d. If reading throws OneDriveUri, it logs that exception with AppLog.d too. Across the project the same kinds of messages go through several other helpers: logQuiet, logQuiet2 and logTagged for debug chatter, and logException for failures. A reader cannot tell the level from the name. I am settling on info, debug and error, which match names AppLog already exposes, such as AppLog.error.

Here that means i becomes info and both d calls become debug, with the same arguments, tag objects and format strings. The message text and the ordering stay as they are, including bytesSent being advanced only after the response is read. I have to move every other caller as well, including those passing String tags or Class objects, and the exception call in the FTP helper moves to error. Whether the old names get removed still needs a look. A compile of the whole project is the main check, since no behaviour should change.